Sharing a car park from the map should still produce a usable link when the car park has no directions link. The presenter currently accepts only a non-null link, so a car park without one cannot be shared. It should fall back to a maps search for what the user searched. The map screen also has to keep building against the reworked marker and GPS-tracker helpers, with no change in behaviour.

Right now `onShareClicked` takes a non-null `searchCommand` and hands it, together with `model.getSearchQuery()`, to `ShareLinkBuilder`, then shows the result through `view?.showSearchText`. The builder now accepts a nullable map URL. It returns that URL when it is non-blank, and otherwise builds a maps search from the encoded query, using an empty query when there is none. So I widen the parameter to `String?` and let the builder handle the fallback. I prefer this to coercing null to an empty string at each caller, because the builder already treats blank and null the same. The interface that declares `onShareClicked` probably needs the same signature, and its callers need a look.

The marker map now comes from the `collection` package, so only the import changes. The GPS tracker's flag is now `isEnabled`. I keep the same logic: it is disabled in `init`, and in `moveToLocation` it is enabled before `setCenter`, so later listener calls that report the tracker as enabled don't move the camera.

Tests should check several cases:
- A null or blank link yields the search link with the encoded query.
- A real link passes through unchanged.
- The tracker stays disabled until a non-null location is applied.